The colour theme screen no longer fits the rest of the app. The skin model it reads and writes has been reworked, and the screen still uses field names, lookups and framework calls that the current skin code and support libraries do not offer. As a result the screen cannot build and the theme picker cannot be opened. It should work again: the preset colours scroll sideways, the body and mini-player previews appear, and the preview image shows the right backdrop for main-colour and bottom-colour editing. Users rely on this screen to choose their colours.

`ColorThemeFragment` sets up a horizontal colour list, adds two preview fragments on first creation, and then builds a preview `Skin`. That code depends on APIs that no longer line up. It calls `new LinearLayoutManager(0)`, which is not one of the support library constructors. It drives the child fragment manager through methods called `a()` and `b()`, whose meaning is unclear. It also reads and writes `skin.color` and `skin.drawable` and calls `SkinManager.getSkinDrawable`. The reworked `Skin` exposes `themeColor`, `background`, `bottomColor` and `style`, and loads images through `SkinManager.loadBackground`, so I will move this screen to those names.

For the list I pass `activity` with orientation 0 and `reverseLayout` false, which keeps it horizontal as the comment says. For the previews I use `beginTransaction()`, two `replace` calls into `color_body_container` and `color_bootom_container`, then `commit()`. The tags, the `savedInstanceState == null` guard and `Math.max(1, skinType)` stay as they are. `MainControlFragment` is being moved to standard names in the same way (`setArguments`, `onCreateView`, `activity`), so the preview fragments should agree with this.

The bottom-colour branch maps across as follows: `getBottomColor` goes into `bottomColor`, and the backdrop falls through three sources. It takes the live skin's `background` first, then `initialSkin`'s, then `loadBackground` on the saved `SkinItem`. `isColorSkin()` now means `background == null`, so if `loadBackground` returns null the preview falls back to plain white. The main-colour branch sets only `themeColor`. One thing needs a look: the new `Skin()` constructor already loads a `background` when the saved skin type is not 0. The comment above that branch assumes no drawable is set, so with an image skin saved the main-colour preview may show that image instead of white. I will check whether that is intended before relying on the comment.

Other callers of the old `color`, `drawable` and `getSkinDrawable` names elsewhere probably need the same rename. A test should cover several cases. The colour list must lay out horizontally. Both previews must be added once and not duplicated after recreation. In bottom-colour mode the image must follow the live, initial and saved-item order. In main-colour mode, with a colour skin saved, the preview must be white.